The orders cache class calls its libraries through short, unclear names: `h.a`, `e_2`, `z.a`, `a_2.a`, `LOG.e`/`f`/`g`/`h`, `IOUtils.a`, `de.a.a.c_2.a().c(...)`, `com.b.a.a_2.a(...)`. Nobody can tell from reading it which Guava helper filters the list, which log level a message uses, or which event bus gets the refresh signal. The same problem runs through the order detail screen, the RPC client and the base activity. The code should use the libraries' documented public APIs everywhere, so it is readable and builds against the released libraries. Behaviour should stay exactly as it is.

Today the class keeps a static list of `PrintOrderMulti` and a second collection, `ordersToPersistRemotely`. That collection is built by calling `h.a` with the list and an `e_2` predicate whose `apply` compares status ordinals. Loading and persisting run through `a_2.a(Runnable...)`. Streams are closed with `IOUtils.a`. Events go out through `de.a.a.c_2.a().c(...)`, and logging goes through a `c_2` logger obtained from `d_2.a`. From the call shapes, these are probably Guava's `Collections2.filter`/`Predicate` and `Lists.newArrayList`, the AndroidAnnotations background executor, commons-io `closeQuietly`, greenrobot's `EventBus.getDefault().post`, slf4j, and Crashlytics `logException`. The work is to write them under those names.

The risky part is the logger, because the single-letter methods give no level. I work it out from how each call is used. `f` wraps `ToolException.stack2string` in catch blocks, so it is `error`. `h` reports odd states such as "Not the same order" and "freshOrders is null", so it is `warn`. `g` announces a completed persist, so it is `info`. `e` covers routine traces like "orders loaded in" and "refreshing orderId", so it is `debug`. The other files use the same letters the same way, which backs up this mapping.

I keep every call site in place and only change the names. I don't restructure anything or swap in a different executor or event mechanism. The filtered collection has to remain a live view over `orders`, which `Collections2.filter` is. Copying it into a new list would freeze it and break the remote-persist bookkeeping that relies on the ordinal comparison. The background call in `persistSubmittedOrders` passes two extra arguments, "orders" and `ordersFileName`. That probably maps to `BackgroundExecutor.execute(Runnable, id, serial)`, which keeps writes serialized. I need to confirm the overload and argument order, because swapping them would change how writes queue. The call in the load path takes only the runnable.

There are a few edge cases to keep. `closeQuietly` must tolerate a null stream, because `in` and `out` start as null and the open may fail. The "refresh_orders" post stays in the `finally` block, so listeners are still told to refresh when the write throws. A mismatched id in `updateCachedOrder` still only logs and posts nothing. `getFreshOrders` still returns a copy of the cache on failure, and `Lists.newArrayList(new String[]{orderId})` must yield a one-element list, as the old helper did.

Other files need the same treatment. `OrderDetailActivity` registers on the event bus and needs `EventBus.getDefault().register(this)`, or the events posted here never reach its `onEventMainThread` handlers. It also needs the action-bar setters and `WordUtils.capitalizeFully`. `RPC` needs `Joiner` and the Facebook callback types. `AbstractActivity` should extend `AppCompatActivity` and call `mGoogleApiClient.connect()`. The rest of the project should be checked for the same short names, and the build files need the matching dependencies.

Tests should pin down the following:
- `ordersToPersistRemotely` reflects later changes to `orders`.
- Persisting posts "refresh_orders" even when the write fails.
- A missing orders file is logged at debug and does not throw.
- `updateCachedOrder` with a different id posts no event.
- `refreshOrder` passes a single-id list to `getOrders`.